The inspection and check screen can fail when a record in the returned group data has no "repTime" value. Records should still be grouped by date even when that field is missing, without the screen crashing, so that one incomplete record does not stop the user from seeing the rest of the inspection list.

In InspectAndCheckActivity the group array is walked twice. The first pass builds a list of date keys from the first 8 characters of "repTime". The second pass collects the objects whose key matches strDate. When JsonUtils.getString returns null, both ternaries pass the null straight through. So null is added to the list as a key, and strTemp2 can also be null. strDate probably comes from that same list, so calling strDate.equals on a null key would throw, and any sorting or formatting of the list elsewhere probably fails too. That still needs a look.

I'll turn a null repTime into an empty string in both places, using the same expression in each so the two passes build identical keys. I'm not skipping these records, because they should still show under a group. Records with an empty repTime already fall under the "" key, so the missing ones join that group. Strings of 8 characters or fewer stay as they are. A test should feed an array where some objects lack "repTime". It should check that grouping finishes, that those objects land in one "" group, and that the other objects still group by their 8-character prefix.